The mecha variant enum is more verbose than it needs to be, in step with the cleanup going on across the mod. The lookup by id and the "what does this upgrade into" step both spell out by hand what could be said in a line each, and the class comment repeats what the constants already say. The enum should read more compactly while behaving exactly as it does now.

Today `next()` returns the following constant whenever `ordinal() + 1` is still inside `values()`, and null past the end. `byId` loops over the constants, compares each `id` with `equals`, and falls back to SCOUT. The class comment lists chassis, flight, weapons, hull and size, but the constructor arguments already show all of that. Only the upgrade costs need words. The upgrade order SCOUT, STRIKER, TITAN follows declaration order.

I'll have `next()` return null for TITAN and the next constant otherwise. That states the end of the chain by name instead of by array bounds. It only matches the current behaviour while TITAN stays the last constant, so that is something to keep in mind if a variant is ever added. For `byId` I'll stream `values()`, filter on `id.equals`, take `findFirst` and fall back to SCOUT, which needs an `Arrays` import. An empty or null id still gives SCOUT, because `equals(null)` is false. The comments get shorter.

A test should pin down that SCOUT upgrades to STRIKER, STRIKER to TITAN, and TITAN to null. It should also check that `byId` round-trips every id and returns SCOUT for "", an unknown string and null.